The goals screens crash or mis-style when the first configured background color is missing: only an empty string falls back to white, and a null color is passed to the color parser. A missing or empty color should fall back to white on every screen.

Today the white fallback requires both `Equality.areEqual(firstColor, empty)` and `TextUtils.isEmpty(firstColor)` to hold. `firstColor` is null when `getBackGroundColorLists()` returns null, and probably also when the list's first element is null. In that case the equality check against `empty` (probably the empty string) fails. The value then goes to `Color.parseColor`, which will probably throw. The second check adds nothing under `&&`, because any string equal to empty is already empty. Joining the checks with `||` makes null and empty both choose white, and keeps everything else on the parse path. The comment needs to say "empty or missing".

The same `&&` pattern appears in the distance, calories, sleep, step, birthday and gender screens, so I'm fixing it the same way everywhere. In `ReminderDaySelectActivity`, the gradient slots also receive `R.color.white`, which is a resource id rather than a color value, so `Color.WHITE` belongs there. A test should pin down four cases: a null list and a null first entry give white, an empty string gives white, and a valid hex string is parsed.